The post model is moving out of the shared ApiModels holder into a standalone class with plain get-style accessors for follow and like state. The tag-post observer still calls the old is-style accessors, so it no longer compiles against the new model. It should work unchanged.

The observer computes the target state for a like or follow request from the selected row. In both branches it casts fragment.getPostContentAdapter().getItem(fragment.selectedIndex) to AvatarPost and negates its current flag. For like, this runs before the state switch, so it happens on every emission. The model now exposes getLike() and getFollow(), which return Boolean, in place of isLike() and isFollow(). So the only change needed here is to use those getters. The negation still gives the opposite of what the row shows, and the state handling stays as it is.

Because the getters return a boxed Boolean, negating the result unboxes it. If a field can ever be null, that would throw where the old primitive call did not. I should check that the backing fields default to a value, as isRecommend does. Other callers are updated in the same move: imports change from ApiModels.AvatarPost to AvatarPost, and the comment model's accessors change too. A test should check that a liked item produces an unlike request and a followed item produces an unfollow request.